In MessageScheduler, local variables are named `obj`, which says nothing about what they hold. One is the message object about to be put into the message cache. Another is the raw result of a reflective `checkOp` call, which is then compared against `AppOpsManager.MODE_ALLOWED`. I want names that say what each value is, consistent with MessageHandler, so readers can follow the caching and permission-check paths without tracing types. Behaviour must not change.

MessageScheduler uses `obj` for two unrelated things. In the cache path, `obj` is a `MessageCache.MessageObj`. It is built from the incoming message fields, given a receive time in seconds, and stored with `cache.cache.put(msgId, ...)`. That only happens when `msgId` is positive and `pass_through` (defaulting to 1) is positive. In the app-ops check, `obj` is the `Object` returned by invoking `checkOp` by reflection with op 24, the calling uid and the package name. It is cast to `Integer` and compared with `MODE_ALLOWED`. The shared generic name hides the fact that one is a cache entry and the other is an op mode.

I'll rename them `cachedMessage` and `opMode`. This is purely local. The fields set, the seconds conversion, the cache key, the admission condition, the cast and the comparison all stay exactly as they are. MessageHandler builds the same kind of cache entry, and its loop over cached messages also binds an `obj`. Both get `cachedMessage` as well, so the two files read alike. Neither name collides with anything else in its scope. No test can observe a rename, so compiling and running the existing tests is enough.